The SCSI status and command code relies on bare magic numbers. There are raw status values, raw opcodes such as 0x1A, 0xBE and 0x43, and a literal 0 for "success". There is also a local variable called sense_key that actually holds combined ASC/ASCQ. This makes the code hard to read and easy to misinterpret. The goal is for the code to say what it means, with no change in behaviour.

In ScsiFsStatus, the method that maps a SCSI result to a file-system status packs ASC into the high byte and ASCQ into the low byte. It stores that value in a variable named sense_key. That name is misleading, because the SCSI sense key is a separate field and is not part of this value. I'll rename it asc_ascq so the switch reads correctly. The default constructor sets m_stat to 0, and isSuccess compares against 0. Both should use FS_STATUS_SUCCESS, which the class already uses alongside FS_STATUS_ERROR. That way success is defined in one place. This only preserves behaviour if FS_STATUS_SUCCESS is 0, so I need to confirm its value before relying on it.

The same cleanup belongs in the other SCSI files. In ScsiDisk, status 0 and 2 become named good and check-condition constants on ScsiCmd, and the mode-sense opcode gets a name. In ScsiReqBlockCd, the READ CD and READ TOC opcodes get names too. Those constants have to exist in ScsiCmd with exactly the old values. A test should check that each named value equals the literal it replaces, that a new ScsiFsStatus reports isSuccess, and that ASC/ASCQ 0/0 still maps to success.